The index home test for a logged-in user signs the user in through the real sign-in remote source before checking that the sign badge and unread messages appear. The test should instead log in a fake account that has already signed today and has two unread messages. That keeps the test from depending on a side effect and from mutating state mid-test.

Right now loggedInSignOpensTheSignPageAndMessagesTheMessages logs in as "token-alice", then calls new SignInRemoteSource().signIn(app) and ignores both the result and any error. Only after that does it pause and resume the controller, so the "signed today" state exists only because the test performs a sign-in itself. That makes the test depend on the remote source behaving synchronously and successfully under the test scheduler. A failure would be swallowed silently and the test would fail later on visibility for an unrelated-looking reason. It also couples this index-home test to the sign-in flow.

I'd rather seed a dedicated fake user, "token-dave", whose fixture data probably already says signed today with two unread messages. Then the test only logs in, resumes the tab and asserts. The SignInRemoteSource import goes away. The fake backend, probably TestApi, still needs that dave fixture added or checked. The test should still pin that login_tip_view is GONE and that linear_index_home_sign_base is VISIBLE after the resume.